The view models read the subtitle through the opaque `MFPApplication.f()`, and their lifecycle callbacks are named `onStart`/`onStop` while the interface they implement is moving to `start`/`stop`. Callers should be able to tell what value they are binding, and every screen should use one lifecycle naming.

`ChooseImageViewModel` sets its `subtitle` field once in `initData()` from `MFPApplication.f()`. That name says nothing about what comes back. The class Javadoc repeats the same opaque name. The accessor is being renamed to `getNotificationText()` on `MFPApplication`, so I update the call and the Javadoc together. The value is still read only once at construction, and that does not change. The overridden `onStart()` and `onStop()` have empty bodies. They have to become `start()` and `stop()` to match `ChooseImageViewModelView`. If they don't, the `@Override` annotations won't compile once the interface changes.

Other view models make the same switch in parallel, including `CardInfoPresenter`, `ListViewModel` and `LookUpViewModel` (whose `onDestroy` becomes `stop`), so the naming stays consistent. Anything that still calls `onStart`/`onStop` on these view models, probably their fragments or activities, needs a check and an update. No behaviour changes here, so a test only has to confirm the subtitle equals `getNotificationText()` right after construction.